The viewer tests leave things behind that other tests then trip over. Each test replaces the app's singletons (media store, data event bus, app manager, event bus) with fresh ones, but it never puts back the ones that were there before. The photo activity test that runs the carousel out of photos also deletes every file in the DCIM folder, not just its own moments' photos. A silent timeout while loading moments goes unreported as well. The tests should start clean, clean up after themselves, and fail loudly when setup does not happen.

Today ViewerFixtures.freshSingletons reflects into MediaDataStore.instance, DataEventBus.instance, AppManager.manager and EventBus.defaultInstance and sets each to null, so the next getInstance builds a new one. Nothing keeps the old values. Robolectric's sandbox keeps statics across tests, so whatever test runs next inherits this test's store and bus, with its services still registered. In keepsFlippingBetweenItsPanelsWhenNoNewPhotoWaits, I empty the gallery by deleting everything under the external storage DCIM folder. That reaches past the moments this test loaded, and the store is never told the media are gone.

I'll have freshSingletons read each field before nulling it and return the saved values. A matching restoreSingletons writes them back. I'll keep the class/field pairs in one table so the save and restore loops always line up. PhotoActivityTest and CommentActivityTest each hold the returned array in setUp and restore it in an @After. CommentActivityTest already has a tearDown that stops the server, so it gains the restore and a throws clause. I prefer restoring over simply nulling again in teardown, because that would still wipe out state a surrounding test or runner set up.

In the flipping test, I'll walk MediaDataStore.getInstance().getCurrentMedias(), remove each by media id, and delete that media's photo.local_origin file. I'm assuming removing while iterating is safe; that depends on getCurrentMedias returning a copy, which I still need to check. loadPhotoMoments ignores runUntil's result, so it should throw "moments not loaded" instead. Tests that follow these should find the earlier singletons back in place.